Marking a spot favourite misbehaves. A guest who marks a futures favourite should see the futures pairs list reload. A signed-in user's 201 response lands in the name filter, but the screen should refresh the spot list instead. Both paths should end in the right state.

Today MarkSpotFavorite handles the guest "future" case by saving the list, setting marketState.selectedSpotSymbols and then calling viewModel.refresh(). That is a general refresh, not a reload of the futures pairs. For signed-in users it calls viewModel.marketRepository.markFavorite. On a 201 it writes the response data into viewModel.nameFilter, so a search field gets overwritten with favourite data. The sibling helpers, UnmarkSpotFavorite and the fetch classes, are moving to viewModel.apiCalls for network calls and to loadFuturesPairs() for the guest future path. This class should match them rather than keep its own route. So I'll call loadFuturesPairs(), call apiCalls.markFavorite, and publish the 201 data to spotRefresh.

Status codes other than 201 and failed calls still change nothing. The inline comment that mentions the name filter goes stale and needs updating. I should also check that apiCalls.markFavorite returns the same result wrapper with statusCode and data.

A test should pin down three things. A guest future mark triggers loadFuturesPairs. A signed-in 201 sets spotRefresh and leaves nameFilter untouched. Other status codes leave both unchanged.